Several host test classes each carry their own copy of the same login sequence: slug, username, password, then entering the PIN twice after letting the field settle. The copies can drift apart and make tests noisy. The tests should share one login path so that a change to the flow is made in one place.

Right now logInAdmin in AdminJobsTest scripts the whole flow by hand. It launches the host, picks manual login, types "northwind", the username and "Workplace1!", taps next and settles. Then it types "1234" into pin_field twice and taps next twice. ShoutOutJobsTest's shoutOuts helper repeats the same sequence with the username as a parameter, and its doc comment already says "as logIn does". That suggests a shared logIn(username) on HostTest that returns the Host, which is what I want to rely on. I still need to check that it keeps the settle before the PIN, because the old comment notes the PIN field only counts entries made a second after it shows.

In AdminJobsTest I call logIn("avery.quinn") and keep the WelcomePages skipping loop, since that step is specific to the admin. In ShoutOutJobsTest, shoutOuts becomes logIn(username) chained with a tap on menu_item_shout_outs. The existing tests in both classes should pass unchanged. They are the check that the shared login still reaches the same screens.